In background play, the media session ignores every command the system hands it. Its callback is empty. "Next" from a Bluetooth or lock-screen controller does nothing, and a headset play/pause that the system routes to the session is dropped. Only the notification's own buttons and the manifest media-button receiver work. The session's transport controls and media buttons should act exactly like the notification's controls. Play and pause should toggle, and next and previous should skip. Users expect their headsets, watches and car controls to drive the background player.

BackgroundPlayServiceVp builds its MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. It then registers an anonymous MediaSessionCompat.Callback that overrides nothing. The session advertises that it handles buttons and transport controls, but everything the system delivers to it falls into the default no-op methods. The notification path already works, because the notification sends a start command to the service with the notification intent type and a control extra (PLAY_PAUSE_VIDEO, NEXT_VIDEO, PREVIOUS_VIDEO). The manifest MediaButtonIntentReceiver also already handles headset key intents.

Rather than put playback logic into the callback, I'll give it one job: turn onPlay, onPause, onSkipToNext and onSkipToPrevious into the same startService intent the notification sends. onMediaButtonEvent simply hands the intent to MediaButtonIntentReceiver and returns true. Playback then has one route, and session commands can't drift from the notification buttons. onPlay and onPause both send PLAY_PAUSE_VIDEO, so each toggles. That matches the notification, which has no separate play and pause. It is a known simplification: a "pause" arriving while already paused would resume. The callback lives in the android.support.v4.media.session package, probably so it can reach package-level pieces of the compat session. It takes the application context so it doesn't hold the service.

The test has to drive the session the way the system does, not call the callback directly. So I'll pull mediaSession off the service by reflection, get its framework session's mCbStub binder stub, and invoke onNext and onMediaButton on it. After onNext and delivering the pending start command, the playing path should be the second video. After a play/pause down and then up through onMediaButton, and one more delivered start, the player should no longer be playing.